On the upgrade screen, the limited-time offer panel shows the offer's end date, original price and discounted price, but tapping it does nothing. A user who sees a 25%-off deal has no way to take it from that panel. Tapping the offer should start the purchase of the discounted product, not the full-price one. We need a test on the upgrade screen that opens it while an offer is running, taps the offer, and proves that the purchase flow was asked for the discounted product.

In UpgradeActivity, the offer panel gets its valid-until date and both prices when an offer is found, but it never gets a click listener. The product rows already buy through the activity's billing client, and the offer panel should do the same. The simplest approach is to give offerView a BuyButtonClickListener built from billingClient, the activity and the Offer itself. Then the discounted product comes from the offer's data and is not hard-coded in the view.

The existing UpgradeActivityTest only covers the product rows, so I'm adding a test for the panel. To make an offer live, I save a range for "after_x_days_8" in the "OfferAfterOneWeekOfUsage" preferences, running from today to three days later. Today comes from the system clock in the default time zone, so the range is open now. Before clicking, the test asserts that the panel is shown. That way a missing offer fails on that check and not on the purchase check.

The test needs to show which product the flow was started for. Checking only that something happened would still pass if the full-price product were requested. In tests, the billing backend answers the flow with a log line that names the product. So I plant a Timber tree that collects messages, click the panel, and idle the main looper. Then I assert that the exact line for platinum_edition_25_pct_off is present, and I pass the collected log as the failure message so a miss is easy to read. The tree is uprooted in a finally block so it doesn't leak into other tests. I also need to check that the Robolectric setup in open() still loads the offer view as it does for the product rows.